The score display class still uses a raw Vector to record which digit each of its four slots holds. That forces casts and `new Integer(...)` boxing in the layout code and produces unchecked and deprecation warnings. The wanted result is type-checked, warning-free code, tidied in the same pass with the stray double semicolons in several `attachScene` methods. Behaviour must not change: digits have to be positioned and attached to the scene exactly as before.

Today `vNumber2` is a raw `Vector`, filled with `new Integer(0)` for each of the four slots. It runs in parallel with the typed `Vector<AnimatedSprite> vNumber` and records each slot's digit value. The layout loop reads an element back, casts it to `Integer`, and calls `intValue()`. It uses that to index `WIDTH` and advance `distance`, after positioning the sprite held in a temporary. `attachScene` copies each sprite into a local before calling `attachChild`. The raw type is the cause of the unchecked warnings. The boxing constructor is deprecated, and the cast is noise that the compiler cannot check.

I'll declare and construct it as `Vector<Integer>`, add a plain `0` through autoboxing, and index `WIDTH[vNumber2.elementAt(i)]` directly through auto-unboxing. The one-use temporaries go in both loops. I'm not swapping the collection for a bare `int[]`, though that would suit the data. Whatever else touches `vNumber2` probably calls Vector methods on it and would need a second look, and this way the change stays small. Order still matters: each sprite is positioned at the current `distance` before that slot's width is added, so hidden slots keep moving later digits along as the comment describes. Unboxing a null element would throw, but every slot is filled at construction, so that can't happen. The double semicolons in Intro, FlappyBird, GameOver, GetReady and GetReady2 are purely cosmetic. A test should pin the x positions for a value such as 57 against the stored widths.